The patient-note edit screen and the add-patient screen use placeholder and misleading field names. The strings holding the picked day and month, the label that shows the chosen date, the two activity-level spinners, a marital-status spinner and a static status flag are all named generically or for something they do not hold. That makes the date-picker listener and the form code hard to follow and easy to misuse. Each of these should be named for what it actually holds. Behaviour must not change: the same date text, the same age, the same spinner selections and resets.

When a date is picked, the listener pads the day and the one-based month to two digits and stores them in `spareString1` and `spareString2` on the `ModifyPatientNote` activity. It then uses `pickerTargetId` to find either the `R.id.AddPRegDate` or the `R.id.AddPDob` TextView, stores it in `spareLabel`, and sets it to day/month/year. For the date of birth it also works out an age in years from the current calendar. None of that is wrong. The problem is that "spare" tells the reader nothing, so I have to trace every use to learn that these are the day text, the month text and the date label. I am renaming them to `dayText`, `monthText` and `dateLabel`.

The code suggests a deeper option. Both strings are only used inside `onDateSet`, so they could become locals. I am keeping them as fields because they are package-visible on the activity, and other code may read them, which still needs a look. A plain rename keeps this change purely mechanical. It also makes no change to the padding conditions, to the `pickerTargetId` switch, or to the age calculation.

The declarations in the activity have to follow, and the same clean-up covers related names. `sleepinessSpinner` and `restlessnessSpinner` become `decSpinner` and `incSpinner` to match the `Adddec` and `Addinc` ids and the names already used in `AddPatient`. That includes the reset listener. `AddPatient` gets `maritalStatusSpinner`, and the static flag there and in `ModifyPatientNote` becomes `regNoTaken`, with its comment updated. A compile catches any reference I miss. A test should check that the date text is unchanged at the padding edges: day 9 against 10, and month index 8 giving "09" against 9 giving "10". It should cover both picker targets and confirm that the age is the same as before.